Several UI test classes each carry their own private helper that inflates a list row through the adapter and reads a TextView's text. The helpers go by different names (row, title, itemTitle). Some are fixed to position 0, and some hard-code the view id. They all do the same job, so every new test that checks list contents tends to grow another copy. I want one shared way to read the text of a given row and view across all these tests.

Today MyCommentsTest has a private static row(ListView, int id). It calls getAdapter().getView(0, null, list), finds the view by id, casts it to TextView and returns its text. OrdersTest and PointsTest have near-identical row helpers, also pinned to position 0. FavouritesTest has a title helper with the id fixed to item_task_space_title. CalendarTest and NewsTest each have a title(lv, i) with a fixed id. HomeTest has itemTitle(lv, i, titleId), which is the most general form. That general shape, taking the list, a position and a view id, covers every caller, so I'll put a rowText(ListView, int position, int id) in AppTestBase, which all these classes already extend. Putting it in the base class is better than promoting any one test's helper. The position argument matters: NewsTest reads row 11 and CalendarTest loops over every index, so a position-0-only version wouldn't fit.

In MyCommentsTest every call reads row 0. The same goes for the waitUntil lambda after clicking my_space_ll, which still checks the count and the venue name. The View and TextView imports become unused here and in several other classes, so they go. PointsTest keeps its TextView import because its other helper still reads activity views. The test behaviour should stay the same: the same assertions on the same texts. So the thing to confirm is that all the affected tests still pass once they use the shared helper.